The notice dialog has two problems. First, when a web notice links to a page on another site, that page still gets the `androidsdkapi` bridge. The bridge should exist only on pages from the notice's own site, and it should come back when the user navigates back there. Second, a link notice whose link text is empty, or does not appear in the content, tries to style a range that does not exist. Such a notice should just show its content as plain text. Both behaviours need tests.

Today the `WebViewClient` in `NoticeDialog` overrides `shouldOverrideUrlLoading` only to call `view.loadUrl(url)`. The `SuperWebJs` object, registered as `androidsdkapi`, therefore stays attached whatever page the user reaches. I want the bridge to depend on the target: if the target URL has the same scheme and authority as the notice URL, I attach a fresh `SuperWebJs`, and otherwise I call `removeJavascriptInterface`. I compare by `Uri` scheme and authority rather than by string prefix, because a prefix check would accept lookalike hosts and would be sensitive to paths. I re-add the bridge on return instead of removing it for good, because the notice site's own pages rely on it.

In the link-notice branch, the code computes `content_3.indexOf(url_content_3)` and passes it straight to `setSpan` twice. When the text is missing, the index is -1, which is an invalid span range. When the text is empty, the index is 0, and the result is a zero-length clickable span. I compute the start once and apply both the `ClickableSpan` and the blue `ForegroundColorSpan` only when start is at least 0 and `Util.isEmpty` says the link text is non-empty. Otherwise the content is shown with no spans. The movement method and the rest of the content setup stay as they are.

The tests need to pin down the following. In the existing web test, I fetch the client from the shadow and route it to another host. The test should check that the last loaded URL is that host and that `getJavascriptInterface("androidsdkapi")` is null. It should then route back to the notice host and check that the interface is a `SuperWebJs` again. A new test loops over a missing link text and an empty link text. For each, it asserts that the displayed text equals the content and that no `ClickableSpan` exists. It builds a fresh dialog each round, so state from one case does not leak into the next.